The order form's selector-based provider no longer fits the reworked order view model. The form builder, overview and account data are now held and typed differently, the net client estimate is a currency value rather than a pair, and the MiFID PDF destination no longer takes the same arguments. The provider should read all of these through the current view model. Every selector must keep its meaning: the submit-enabled check, the exercise, option and bond checks, the step label, cancel-or-back, net amount and currency, submit, and opening the order's MiFID document. The order screen depends on it.

The provider maps integer selectors to reads and actions on the order view model. Today it treats `formBuilder` as a nullable builder read directly, and `overviewState` as a plain nullable value. It reads `isPrerendered`, `orderType.side`, `step` and `isModified` on the builder. It expects the account state's success data to expose `securityType`, and it reads the net client estimate as a pair through `first` and `second`. For the MiFID document it builds a `MifidPdf` destination from `pdfData` and `pdfName`. None of this matches the view model any more: `formBuilder` is now a `MutableState<OrderFormBuilder?>`, and `orderResponseState` is widened to `NetworkDataState<*>`.

The fix is to follow the view model's shapes and keep what each selector means. Every builder access goes through `formBuilder.value`, and the overview goes through `overviewState.value`. On the builder, the completeness flag becomes `isFormComplete` and the step comes from `getStep()`. The side of the order comes from `getOperationCode()?.transactionType`, and the modified flag is `modified`. I am inferring these builder members from its current API, so I need to check that `isFormComplete` really has the same meaning the old prerendered flag had for selector 9. The net client estimate is now a currency value, so selector 1 returns `.value` and selector 2 returns `.currency`. That keeps the same order as the old `first` and `second`.

For selectors 11 and 12 I could add a `securityType` to whatever type the account state carries. But the success data is not typed as the hotspot summary here. A safe cast to `HotspotSummaryResponse` followed by `parsedSecurityType()` keeps the change local to this file. It also means any other data shape simply gives false instead of failing. Comparing against `SecurityType.OPTION` and `SecurityType.BOND` stays as it is.

Selector 15 casts the overview's success data to `OrderResponse?`, the same as before, and does nothing when it is null. The destination now takes `registrationId` and `title` instead of `pdfData` and `pdfName`. So I pass `response.registrationId` and keep the same file-name logic as the title: the parts are "order", the symbol and the current millis, joined with underscores, and a null symbol is dropped by `listOfNotNull`. The PDF screen probably loads the document by registration id now, and I should confirm it still opens correctly.

The other edge cases stay as they are. A null builder makes selector 9 return false and selector 10 return an empty string. For selector 10, `Error` keeps using the first-step label. Selectors 5 and 7 still navigate back directly when there is no builder. Selector 9 still needs the overview to not be `Loading` and `orderResponseState.value` to be a `Success`. The widened response type does not affect that `is` check.

Tests should cover these cases:
- Selector 9: false for a null builder, false for an incomplete form, false while the overview is loading, and true only when everything is ready.
- Selector 13: true only for an exercise operation code.
- Selectors 11 and 12: false when the account data is not a hotspot summary.
- Selectors 1 and 2: return the value and the currency.
- Selector 15: navigates with the registration id and an `order_<symbol>_<millis>` title, falling back to `order_<millis>` when there is no symbol, and does not navigate when the overview is not a success.